This sponsor-consult test opens the lipstick panel and chooses the "Catalogue Beauty" brand and its first product line with its own private helpers: a routine that waits for the editor to go idle, and a lookup that finds a brand row by its name. The shared editor-panel test helper is meant to own these steps. The local copies duplicate that logic and can drift from it as the panel changes. The test should use the shared brand-choosing and settling steps and keep exactly what it checks: the product's more-info button opens the sponsor's consult page.

Right now the test does the brand selection by hand. It calls its private `settle()`, which waits until `StatusManager.getInstance().isAutoSave()` is true and `BeautifierManager` reports no pending tasks and is not applying. Then it clicks `toolView` on the lipstick panel and idles through `EditorPanels.idle()`. It fetches the vendor list with `EditorPanels.listWith(..., R.id.skuVendorMenu, 2)` and taps the row that `rowNamed` finds. It taps row 0 of the `skuSeriesGridView` list and settles again. `rowNamed` forces a measure and layout at 480 by 2000, walks the adapter positions looking for a view holder whose item view holds the brand text, and throws "no brand …" if none matches.

None of this is specific to sponsor consulting. It is the generic "pick a brand on a makeup panel" step, and the wait-for-idle condition is generic editor housekeeping. Keeping private copies in this test means a future change to the vendor menu's layout, or to how idleness is detected, would have to be found and repeated here. The shared `EditorPanels` helper already exposes `idle`, `listWith` and `tapRow`. It is the natural home, and I expect it already has a brand-choosing step and a settle step that other tests use.

So I replace the whole opening block with `EditorPanels.chooseBrand(lipstick, "Catalogue Beauty")`, and replace the later private `settle()` call with `EditorPanels.settle()`. Then I delete the private `settle` and `rowNamed` methods. I am not turning these helpers into a small local wrapper that calls the shared ones. That would keep a second name for the same behaviour, and the point here is a single definition.

Before relying on it, I need to confirm that the shared brand step does everything the inline version did. It must settle before opening the tool view, find the vendor row by visible name rather than by index, tap the first series, and settle afterwards. The colour lookup that follows, the wait until `position(colours, "sku_lipstick_rose_palette") >= 0`, still polls, so a slightly different trailing wait would not break it. A missing series tap would leave the colour grid showing the wrong product line, though. The shared settle also needs the same three-part condition, or the detail button could be clicked while a beautify task is still running.

With the private helpers gone, the `BeautifierManager`, `StatusManager` and `ArrayList` imports become unused and should go. `View` may still be needed by the remaining helpers such as `webView`, so I leave that import alone unless the compiler says otherwise. The `position` helper and the consult-page assertions stay untouched.

No new assertion is needed; the test itself pins the behaviour. After choosing the brand through the shared step and tapping the rose palette, the edit center's lipstick info must carry `sku_lipstick_rose_palette`. Opening the details and the more-info button must still lead to a `SponsorConsultActivity` whose web view last loads the backend's `/sponsor/sku_lipstick_rose/try-it` page. If that still passes, the shared helpers are a faithful replacement.